The message handlers in the visitor record details screen, and in several other activities, switch on bare numbers: 2000 for success, 2001 for a failed data reply, 1001 for a failed network request. A reader has to guess what each number means, and if the service or HTTP layer ever renumbers a result, these screens fall silently into no case. The handlers should refer to the result codes owned by the layers that produce them, with the same behaviour in every case as today.

The detail screen has two handlers. handler_record_byId fills the invited-name and other views from a VisitorRecordInfo when a 2000 message arrives, and only logs on 1001 and 2001. The handler that processes a scanned record also works on 2000; on 2001 it shows the "请出示有效二维码" tip, and on 1001 the network-error string. The literals are duplicated across activities such as PropertyContacts, GoodsInOutDetails, GoodsInOutInformation, InviteVistorsRecord and VisitorPropertyRecordInformation, with nothing tying them to whoever posts the messages.

I am switching each case to named constants: BaseServices.DATA_SUCCESS and BaseServices.DATA_FAILURE for the service-level outcome, and AsyncHttpClient.REQUEST_FAILURE for the transport failure. I am not defining local constants in each activity or a shared helper in the app module. That would just move the magic numbers around. The codes belong to the service and HTTP layers, so the handlers should point there. Java allows these in case labels only if they are compile-time constants, so I need to check that they are declared static final int with literal initialisers. Their values must equal 2000, 2001 and 1001, or the screens change behaviour. Each activity needs imports for BaseServices and AsyncHttpClient.

Nothing else should move. The log calls, the tips, the fall-through pairs in PropertyContacts and InviteVistorsRecord, and the broadcasts and finish calls all stay as they are. The comment in the scan handler still says "2001" by number, so I'll keep or adjust it as I see fit. For testing, a check that each constant keeps its numeric value is the useful pin. A handler test that posts each code should confirm that the same branch still runs: the data is bound on success, the invalid-QR tip shows on data failure, and the network-error tip shows on request failure.